The package filters dialog still uses the old `CategoryPicker` and `CommodityPicker` components. Other screens are being moved to selectors that offer a leading "any" entry, where choosing it clears the filter. This dialog should use those shared selectors too. Users can then pick "any" to drop a category or commodity filter, and the selection behaves the same as on the other screens.

In `PackageFiltersDialog`, the category and commodity choices come from `CategoryPicker` and `CommodityPicker`. Their parameters have their own names: `selectedCategoryUuid`/`setCategoryUuid` and `commodityUuid`/`setCommodityUuid`. The category callback has extra logic: when the chosen category differs from the current one, it updates `selectedCategoryUuid`, because a new category invalidates the chosen commodity. The commodity list is filtered by `categoryId` whenever a category is selected. I want to switch both controls to `CategorySelectorWithAny` and `CommoditySelectorWithAny`, which share one shape: `selectedId` and `onChange`.

The new commodity selector already puts a null entry at the front and reports null when it is chosen. It also treats an id that matches no commodity in the list as null, so "any" shows as selected. That fits the filtered list: a stale commodity id simply displays as "any". Only the component and parameter names change here. The invalidation callback and the filtering expression stay as they are. The same rename is needed in the other screen that renders category and commodity, and the imports need updating. A test should check three things: picking "any" sets the value to null, changing the category clears the commodity, and a leftover commodity id shows as "any".